The data-binding classes that wire EditText and TextView fields to view-model LiveData call text helpers through an opaque class, c_2, in package g0, with methods a, b and c. No one can tell from the call sites what these helpers do. The search box in the follow list and similar inputs across the app should read their text, set their text and attach their change listener through the standard, readable two-way text-binding helpers, with the same behaviour as today.

In this follow-container binding, the inverse listener for etSearchFollow reads the field's text through c_2.a and pushes it into the view model's bindFollowSearchTxt. When bit 0x4, 0x80 or 0x100 is dirty, the binding writes bindFollowSearchTxt back with c_2.b. Only on a full rebind (0x100) does it attach the listener with c_2.c, alongside the throttled click on tvFollowSearch. From how they are used, a is the text getter, b is the null-tolerant setter that skips redundant updates, and c hooks a text watcher that fires the inverse listener. I am swapping each one for androidx's TextViewBindingAdapter: getTextString, setText and setTextWatcher, passing null for the before, on and after callbacks and the InverseBindingListener last. I prefer this to writing a local wrapper with clearer names because the framework helper is the one binding code is normally generated against, and its setText already handles null values and skips updates when the text is unchanged. That matters because a redundant set would reset the cursor and fire the watcher again.

The dirty-flag masks and the rule that the listener is attached only on a full rebind stay as they are. The same swap goes into the fans container, both login fragments, the proxy exchange screen, agent withdrawal and the remaining binding classes, so nothing refers to c_2 any more. A test should type into etSearchFollow and check that bindFollowSearchTxt gets the value. It should then post a value to the LiveData and check that the field shows it without looping back into the watcher.